When deleting an activity fails with a status other than 401, the error message shown to the user is often blank or incomplete instead of the server's actual error text. The message should carry the full error body so users can see why the delete failed.

In handleDeleteActivityResponse, the failure branch calls baseModel.stream2String(it) once to check whether "401" appears in the error body, and then, in the else branch, calls baseModel.stream2String(it) again to fill viewModel.errorMessage. `it` is probably an error-body stream that can be read only once, so the second read likely returns nothing or only what is left over. That would explain the blank message in exactly the non-401 case. I still need to check how stream2String reads `it` to confirm this.

The fix is to read the body once into a local errorText and use it for both the "401" check and the message. I prefer this to resetting or re-opening the stream, because that depends on the stream type supporting it. Nothing else needs to change. The 401 path keeps its user_info check and still sets "请先登录". A test should feed a non-401 error body and assert that errorMessage equals that exact text. It should also check that a body containing "401" still takes the login branch.